Across the app, views fetched with findViewById are still cast to their widget types by hand, even though the current findViewById is generic and infers the type. These casts are redundant noise that the IDE and lint flag. They should go everywhere, with no change in behavior.

In SetWaypointDialogFragment.onCreateDialog, the inflated waypointView is queried for the two coordinate EditTexts and three TextViews, and every result is wrapped in an explicit cast. Those casts are leftovers from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing. The same pattern appears in GotoDialogFragment, the group dialogs, the adapters and the activities. Some even cast to View itself, like progressView in GroupActivity. I want one consistent sweep, not a fix in one file.

The fix is to delete each cast and let inference do the work. I won't add wrapper helpers or view binding, because that would be a bigger change than the warning calls for. The runtime behavior stays the same. If an ID were wired to the wrong widget, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as before. The only thing to check is that the compile SDK and support library really provide the generic findViewById. There is nothing new for a test to cover, so a compile and the existing dialog behavior are enough.